On the program info screen, tapping Rent, Buy or Pre-order today goes straight into the alternate-payment and purchase confirmation flow. The user is not first asked to sign in again, even when they have not been challenged yet for this purchase. A paid action should ask the user to confirm their identity before any money moves, unless they have chosen in their preferences to skip that step. Once they sign in, the same purchase should carry on to the confirmation. The More Watch Options screen should behave the same way.

In BaseProgramInfoActivity's action handling, the RENT, BUY and PREORDER cases all fall through to QuateBexNavigator.checkAlternatePayment. That call receives the wallet view model, the activity, the action, the content type and isSSOChallengedForPurchase. The flag is passed along, but nothing here acts on it. A user who has never been challenged therefore reaches payment with no sign-in prompt.

My plan is to guard those cases. The guard applies when isSSOChallengedForPurchase is false and the user preference "skip_purchase_validation" is not true, with false as the default. In that case I build an StvError from EventCode.PURCHASE_UI and code "101" and call resolveEumData, so the dialog's title and message come from the usual error copy and are not hardcoded. Then I show a ValidationDialogFragment of type Purchase under the tag "ValidationDialogFragment" and break. Its receiver is a SelectPurchaseLoginReceiver that wraps a LoginResultHandler holding the activity and the action. After a successful sign-in, that handler is meant to resume the same action as challenged, which brings it back to checkAlternatePayment. I keep the fragment in activity.loadingDialog, so the activity can probably dismiss it the way it handles its other dialogs.

MoreWatchOptionsActivity needs the same guard. There the receiver wraps a WatchOptionsCallback, and the dialog is constructed with true where the program info version passes false; what that second argument controls still needs a look. If the user has opted out, or is already challenged, the path is unchanged. The tests should open the dialog by its tag, sign in on the wv_login page, and check that ConfirmPurchaseActivity starts, both in the program info test and in the purchase helper. The helper should also check that the dialog is a ValidationDialogFragment, and sign in only once.